The start-jobs test for the main screen's floating "send" menu clicks views directly with performClick. That bypasses the view hierarchy's hit-testing, so it cannot catch the case where the dim overlay sits above the bottom bar and the floating button and swallows a real finger's tap. While the menu is open, the bar's label reads 取消 ("cancel"). Tapping that label, or the floating button, must close the menu and must not open any of the menu's target screens. The test should check this the way a user would trigger it.

Today the menu loop in StartJobsTest opens the menu through the floating button with click, which calls performClick on the view found by id. It then clicks each item, asserts that the matching screen starts and that the menu view is GONE. Every step goes straight to the target view. If a dim layer shown with the menu covers the bottom bar's tv_space_send or the llyt_space_bottom_send button, a real touch would land on the dim layer instead, and the test would never notice. That is the regression I want to catch.

So I am adding a small helper that takes the view's position from getLocationInWindow and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the window's decor view, then idles the main looper. Routing through the decor view means the framework's own hit-testing chooses the receiver, which is the point. Calling performClick on the button, or dispatching to the button itself, would skip the overlay entirely. Before touching, the helper waits out a short delay with Wait.until(() -> false, 320), probably so that any opening animation has settled and the view sits where it will be tapped.

For each of the two targets I open the menu with a normal click and idle the looper for 600 ms. I assert the label reads 取消, which confirms the menu is in its open state, then touch the target. After that, the menu view must be GONE. I drain the started activities with getNextStartedActivity and assert that none of them is one of the menu's screens, because a tap that passes through to an item underneath would be just as wrong as one that is swallowed. The existing tab-switch check after the loop stays the same.